Opening "Change password" from the account screen only brings up an empty screen, so a signed-in user has no way to change their password in the app. The screen should show fields for the current password, the new password and the new password typed again, plus a change button. It should catch empty or mismatched entries on the spot, send the change, and show the web service's reply, including a refusal such as a wrong current password.

Today ChangePasswordViewModel only sets its saving and loading flags in init. The activity creates the view model and sets itself as navigator, but it never sets a content view. The observable fields for the old, new and confirmed password, their errors, passwordMessage and isProcessing are probably already declared in the view model or its BaseVerifyViewModel parent, and nothing uses them. So I need a changePassword() entry point. It marks the current or new password with the password form error when it is empty. It puts the mismatch string on the confirmation when that differs from the new password, and it clears each error when its check passes. If any check fails it returns before sending anything. Otherwise it stores the values and sets isProcessing, then launches in viewModelScope to call the repository's changePassword.

I show either the response message or the exception's message in passwordMessage, so the service's refusal reaches the user without a separate error path. Then isProcessing goes back to false. The repository needs the new suspend method and a request type. The activity has to inflate its layout and bind the fields in both directions. A test should cover three cases: a mismatch is refused locally, a wrong current password shows "Wrong password", and the right one lets the new password sign in while the old one no longer does.